Several pre-built Drools rule classes used by the PMML Drools models are noisier than they should be. Every D.declarationOf result is cast to Variable<...> even though it already has that type. Each rule method also computes a BitMask pattern mask for the status holder's "status" property and never uses it. These classes should be tidied so they carry only what the rules actually use, and they should match how such rules are written elsewhere. Rule names, patterns, constraints and behaviour must stay exactly the same.

Each static rule method in this class follows the same shape. It declares a Variable for the KiePMMLStatusHolder and, where the rule needs one, a Variable for the INPUT1 or INPUT2 pattern. Both are built through D.declarationOf with the domain metadata instance, and each result is wrapped in an explicit cast to Variable<KiePMMLStatusHolder>, Variable<INPUT1> or Variable<INPUT2>. After that, the method builds a final BitMask named var_$statusHolder_mask_modify from BitMask.getPatternMask over the status holder metadata and the "status" property. Then it calls D.rule(...).build(...).

The casts add nothing. declarationOf is generic on the class argument, so passing KiePMMLStatusHolder.class or INPUT1.class already yields the typed Variable. The mask is dead code. Nothing else in this file changes, and the file must still compile once the declarations go, so no rule body or consequence reads var_$statusHolder_mask_modify. Property reactivity on "status" is probably expressed on the pattern itself, as the sibling classes do with D.reactOn("status") next to the alpha index. The other rule classes being cleaned alongside this one show the same pattern: casts to raw or parameterised Variable, and getPatternMask calls whose result is either unused or thrown away.

My plan is to drop the casts and assign declarationOf directly, and to delete the mask declarations entirely. With the masks gone, the org.drools.model.BitMask import becomes unused, so it goes too. The remaining imports (Index, Rule, Variable and the lambda classes) stay. I am not going to wire the mask into the modify consequences instead. The consequence lambdas live in their own classes, and connecting them is a behavioural change rather than a cleanup. Keeping an unused local "in case" just preserves the noise this work is meant to remove.

There are a few edge cases to check. The status holder declaration uses the three-argument overload of declarationOf (class, metadata, name), and type inference has to resolve it to Variable<KiePMMLStatusHolder> without the cast. The same goes for the generated pattern variables, whose names such as GENERATED_$pattern_INPUT1$1$ and GENERATED_$pattern_INPUT2$2$ must stay byte-for-byte identical, because the rule build refers to them. The rule names "_input1Score", "_input1Score_0", "_input1Score_1", "_input2Score_0" and "_input2Score_1", and the package string "elrimex", are unchanged. Rule ___input1Score only declares the status holder, so only that declaration and its mask are affected there.

Outside this file, the same tidy-up applies to the other pre-built rule method classes (the testtree and teldevan segment ones), which carry equivalent casts and getPatternMask calls. They should be edited consistently so no class still imports BitMask just for an unused mask. I still need to look at whether a code generator or template emits this shape for fresh output. If one does, these fixtures may need to stay in line with it.

For testing, the class must compile cleanly without the BitMask import. The existing PMML model tests that load these rules should keep producing the same scores and status transitions. That pins down that removing the masks did not change firing or reactivity on the "status" property. A check that each rule method still returns a Rule with the expected name and package would also catch any accidental rename of the declared variables.